Several Robolectric tests delete a note from the home screen by hand-writing the same steps each time: long-press the first row, tap the selection bar's delete button, then confirm in the dialog. The copies have already drifted, since one of them in ScreensTest skips the final idle after confirming. I want the "delete the first home row through the confirmation" gesture written once, so every test drives it the same way and a UI change only has to be fixed in one place.

Today HomeTest has two tests that each repeat the full sequence. They long-click R.id.parent, call TestHost.idle(), click homePage().binding.homeDelete, idle again, then click delete_notes_btn on ShadowDialog.getLatestDialog() and idle once more. ScreensTest repeats the same steps but stops without the last idle, and its trash assertion runs straight afterwards. The steps belong together and always mean the same user action, so copying them invites exactly this kind of drift.

TestHost already holds MainActivity extension helpers such as storeNote and answerStartedActivity, so I'll add one more there that performs the three clicks with an idle after each. Each call site then shrinks to a single line. I'm choosing an extension over a private helper in each test class because two classes need it and TestHost is where shared gestures already live. Going through the helper, the ScreensTest path picks up the trailing idle it currently lacks. That should only make its assertion more reliable, but I still need to confirm the trash check passes with the extra idle. In ScreensTest, homePage is used only inside this block, so its import can give way to the new one. In HomeTest, homePage and ShadowDialog may still be used elsewhere, so I'll keep those imports unless they turn out to be unused.

No new test is needed. The existing assertions already pin down the behaviour: home ends up empty after the delete, and the note either lands in the trash or is gone when the move-to-trash switch is toggled.